When a user who belongs directly to the root group of a product is imported by user ID and the product's users are then listed with the "all" group filter, the user's group name comes back empty. It should show the root group's name ("全体"). Please fix this and add a regression test, so that administrators can see which group every imported user belongs to, including users placed at the top of the hierarchy.

The group-name lookup in ProductUserServiceImpl builds a hierarchy string from the ancestor list, then appends the group's own name c_groupname and caches the joined result. Both of those last steps happen inside the branch that handles a non-empty hierarchy list. A group with no ancestors, which is the root group, never gets an entry in groupHierarchyCache. So Strings.nullToEmpty returns "". The fix is to move the append and the cache put outside that branch, so that every group, with or without ancestors, yields at least its own name. I prefer this to special-casing the root by ID, because the root is only one instance of "no parents".

In the test class, the stub product server's data needs a user in the root group. I add yamada as user 5, with group root, by appending a line to the properties text already rewritten for the cbgrn710 paths. The per-test cleanup that deletes users by ID then has to include "5" as well as 1 to 4. Otherwise later tests inherit a leftover user.

The new test imports a CSV containing only ID 5 under the USER_ID mode and expects success. It then lists users with groupId=all and checks that the first user's groupName is "全体". This pins down that a root-group user reports the root's display name and not an empty string. I expect the stub resolves root to that name, but that still needs a look at the stub data.